The feedback history screen and the feedback detail screen get their results through numbered branches in shared dispatcher classes: case 24 in ResultCallback and case 27 in BookReadLambda. Those branches cast untyped objects, so a wrong pairing only fails at runtime. Each screen's loading and display logic should live with that screen and be typed, and behaviour should stay the same.

Right now case 24 in ResultCallback casts its payload to a List and its target to FeedBackHistoryActivity. It stops the swipe refresh and builds a FeedBackHistoryAdapter the first time, with a CustomLoadMoreView, the empty view and a click handler. On later deliveries it replaces the adapter's whole data. After that it calls loadMoreComplete, calls loadMoreEnd(true) when the delivery is empty, and shows the empty view only when the adapter holds no data. The trouble is the untyped casts and the numeric kind: nothing stops the wrong objects arriving, and a reader of the activity cannot see where its list gets filled.

I'm moving that body into a small class in the feedback package that takes the activity. It has a suspend refresh that calls getFeedbackSupports through UserSession.handleApiCall, plus a typed show(List<FeedbackHistory>). The activity launches refresh in onResume and from the swipe listener. Case 27 in BookReadLambda moves the same way, into FeedBackDetailActivity.showMessages, and I delete the BookReadLambda constructor that only served kind 27. I leave a comment at each old case number so that number is not reused by accident. The behaviour to preserve is the replace-not-append refresh, load-more ending on an empty delivery, and the empty-view toggle. A test should check both the first and the repeat delivery, and an empty list, against those outcomes. Any remaining callers that still dispatch kind 24 or 27 need a look, because they would now fall to another branch.